Subscribers can now set a forward target and buy packages by dialing short codes, but authorisation ignores both. A call to a subscriber who forwards his calls is still routed to his own number, and nobody is charged for the onward leg. A caller who owns a valid package with money or seconds left still has every call charged to his balance. Forwarded calls should reach the target, with the forwarding subscriber rated and checked for that leg. A call should be charged to the caller's package that expires first and still has something left, and to the balance otherwise.

Today, once the dialed number is known, authorisation looks it up as a PIN. If it is one, the call is marked as going to a registered user and that user's routes are added for the number. Otherwise carrier routes are added for the number. Rating then calls addAccount for the caller's client. A while loop walks up through the parent resellers, stopping when a cause appears, when there is no parent, or when rates holds 16 entries. Forwarding is never consulted, and nothing picks a package, so the balance pays for everything.

For forwarding, I look up the forward target only when the dialed number is a PIN, because the target is keyed by that PIN's account. With a target, I route to the target, not the dialed number. If the target is itself a PIN, it gets registered-user routes. If not, it gets carrier routes. I also record the forward on the dialog in m_Forwards: the dialed number, the target and the forwarding account. Whatever accounts the call afterwards will probably need that record to know who owns the second leg, and I still need to check that code. Only one hop is followed. The target's own forward is not chased, which also keeps a circle of forwards from looping.

The forwarding subscriber pays the leg to his target, so that leg needs its own rating through his account and his resellers, the same way the caller's leg is rated. I move the walk up the account tree into a helper that both legs share. The old bound counted entries in the shared rates list. With two chains writing into that list, the second chain would be cut short by the first chain's entries. The helper therefore counts levels per chain, and the 16-level guard against a loop in the account tree stays. The helper returns the client-not-found cause when the paying client is missing. That case can now happen on the forward leg, because the forwarder's client is fetched by account ID. The second leg runs only if the first leg returned no cause.

The free pin-to-pin rule under config 30 has to hold per leg. The caller's leg is free when the dialed number is a PIN. The forwarder's leg is free when the forward target is a PIN. The caller-is-a-PIN and config part is shared, so I compute it once. The failure reason still names the dialed number.

For packages, after the routes and rates are set and just before success, I set packageID and packageHistoryID on the dialog. The query reads vbPackageHistory joined with vbPackage for the caller's account. It keeps only packages that have not expired and still have unused balance (for type 1) or unused seconds (for other types). It takes the one that expires first. Both IDs start at -1, so a caller without a usable package, or an unknown caller with m_orgClientID of -1, stays on the balance. The connection goes back to the manager in a finally block. Whatever deducts from the package once the call ends still needs checking, to make sure it honours these IDs.

A test should cover both paths end to end. Buying a package by short code should take its price from the balance and store its seconds. A call after that should lower the package's unused seconds. Setting a forward by short code should reach the repository. A call from another PIN to the forwarding subscriber should then reach the target at the carrier, with the forwarder's account charged for that leg.